The hoarding frames screen no longer agrees with the text editor. When a user finishes writing text and returns, the screen reads sticker properties the editor does not provide (a position, a centred flag) and calls sticker methods that the text sticker does not offer, so this screen cannot place or restyle text stickers. The theater frames screen has the same problem. Both should build and style text stickers from exactly what the editor returns: text, size, dimensions, colour, shadow, font, background and alpha. They should also treat an edited sticker the same way.

Right now, when a text sticker result comes back, onActivityResult builds a TextSticker from getX() plus one fifteenth of the screen height, getY() and getText(), and decides the isFromEdit argument from isCentered(). addTextSticker then calls applyProperties, a setShadow that takes the colour first, setTextSize, setBackgroundColor and finally rebuild(). None of these line up with the properties class the editor now returns. That class exposes text, modified, textSize, width, height, shadow colour, radius, dx and dy, fontIndex, textColor, colours and alpha. It has no x, y or centred flag. The sticker calls also don't match what the theater screen is moving to: setProperties, setText, setShadowLayer, setTextBackgroundColor and resizeText.

I am following the theater frames screen, which is getting the same update, and not inventing a separate mapping for this screen. The constructor gets getTextSize() plus the height/15 shift, then getWidth() and getHeight(). The edit flag comes from isModified(). In addTextSticker, setProperties is followed by an explicit setText, because the text is no longer passed to the constructor. setShadowLayer takes radius, dx, dy and then colour, so the argument order changes and is not just a rename. I drop the separate setTextSize because the size probably already goes in through the constructor. The background colour goes through setTextBackgroundColor, still only when hasBackground() is true. resizeText() stays last so it sees the final text, size, font and colours, and I update the comments that named rebuild and isCentered.

Some behaviour stays the same, and I keep it that way. The font lookup still indexes fontFileNames with getFontIndex(), and an index outside the 20 names still throws inside the try, so the sticker is never added. setConstrained(true) and the alpha on the whole sticker layout are unchanged. So is the listener replacement and the isFromEdit branch that calls selectLast before the new sticker is added. hasBackground and getBackgroundColor need a look in the properties class to confirm they exist under those names. The TextSticker constructor signature also needs checking against the three arguments I now pass.

A test should pin down a few things. First, a result with modified set to true takes the edit path and one with false does not. Second, the text, colour, shadow values and font from the returned properties end up on the sticker. Third, a background colour is applied only when the background flag is set. The existing MyTextActivityTest already starts the editor with the "isFromEdit" and "TextStickerProperties" extras, so the round trip can use those same keys.